The guide screen sets its immersive full-screen mode with the bare number 3334. Nobody reading it can tell which system UI flags it means without working them out by hand. It should state those flags by name so the intent is readable and can be checked, and the on-screen behaviour must stay exactly the same.

Right now onCreate in PhotoGameGuideActivity sets the window to FLAG_FULLSCREEN, then calls setSystemUiVisibility(3334) on the decor view. The comment says "immersive full screen without system bars", but the number doesn't show that. Broken into bits, 3334 is 2048 + 1024 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR those five View constants together instead. I won't switch to the newer WindowInsetsController API, because that would also change behaviour and need version checks.

I'm keeping the exact set of bits. That means plain IMMERSIVE rather than IMMERSIVE_STICKY, and no LAYOUT_HIDE_NAVIGATION, even though most guides add both. Adding either would change how the bars come back when the user swipes, or change the layout, and that isn't what this is for. Nothing else needs to change. A check should confirm that the combined flags still equal 3334.